The stat-allocation panel, ChoicePanel, no longer builds. Its collaborators now use new names: the game's shared state, the text parser's drawing and tokenizing helpers, MenuItem's layout and drawing methods and static flags, the touch helpers, and TextUtil's option splitter. ChoicePanel still calls the old names, so the project fails until it is updated. The panel should compile against the current API and behave exactly as it does today: the same layout, scrolling, count stepping, pointer handling, and the same OK and back commands sent to the server.

ChoicePanel lays out an optional header, a body, and a list of "[count]label" option rows. It paints them with scroll arrows and step icons next to each count. On OK it sends the title followed by each count and a comma. On back it sends "cl", and first stores a record when iconChar is set. Every one of these paths goes through GameMain, the text parser, MenuItem or TextUtil. All of those now expose renamed members. PopupMenu, PetBattleMenu and MapView have already moved to GameMain.gameState.screens and active, MenuItem.layout, MenuItem.inSpan and wrapped, getSetting and sendCommand. ChoicePanel is the one still using the old vocabulary.

The fix is a rename and nothing more. The old calls map onto the new ones like this. GameMain.state becomes gameState. isOkPressed and isBackPressed become leftSoftKeyHit and rightSoftKeyHit. overlaps becomes hitTest, and pointerSprite becomes touchPoint. saveRecord becomes popMenu. On MenuItem, parseText becomes layout, paint becomes draw, and focused becomes selected. Also, on MenuItem the header's scrollOffset field becomes state, and on PopupMenu the popup's title field becomes action. On the parser, skipTo and nextLine become startTokens and nextToken. drawScrollArrow becomes drawArrow. TextUtil.splitLabels becomes splitOptions.

I'm not going to add compatibility aliases in the other classes. The rest of the code has already committed to the new names, and two sets of names would only cause confusion.

The parser's drawFill and drawIcon both map to drawFrame. There are two forms. The backdrop form takes a name, a position and a size. The step-icon form takes x, y, an icon index (43 or 44) and a boolean. Before relying on overloading, I still need to check that the parser really declares both signatures. I also need to check that nothing ambiguous arises from the int arguments, because a wrong match would draw the wrong thing without any error.

The MenuItem static flags need care. The old code reset four flags: atLineStart and atTextEnd, then boldText and hasIcon. MenuItem now appears to keep only inSpan and wrapped, and PopupMenu.layoutText resets those two twice. I'll follow that same pattern in ChoicePanel.layoutText. The second reset is redundant but harmless, and matching PopupMenu keeps the two layout routines easy to compare. The end of paint keeps clearing inSpan and wrapped, so state from this panel does not leak into the next layout. I should confirm that MenuItem.lastChar still exists, because the style carry-over between lines depends on it.

The behaviour to preserve is in the logic around these calls, and none of that logic changes. That covers the tick-based arrow bob, the 20-pixel row minimum, and the bottomY clamp between 60 and screenHeight minus 25. It also covers the first-tap-selects rule and the repeating step while the pointer is held. The key codes stay as they are: -6 and -7 for the soft keys, 52 and 54 for stepping.

A test should first pin down that the panel compiles and opens from a sample string. For that string, OK must send the title, a space, and the counts with commas, such as "abc 2,0,1,". Back must send "cl", call popMenu only when iconChar is positive, and remove the panel from gameState.screens with active cleared. Tapping the +15 and +30 icons on the selected row must change the count just as keys 52 and 54 do, and tapping an unselected row must only select it. The arrows should appear only when scrolling is possible. The header and backdrop must render through the correct drawFrame overload.